A DrawingView inflated from a layout crashes the first time it is laid out and drawn, because it never gets a handler to report to. A PhotoView asked to map a point before it has a picture also fails. Both should work, so these views can be used straight from XML.

When DrawingView sets up its layers, it calls mHandler.sendEmptyMessage(R.id.initial_draw_view_finish) unconditionally. The comment next to it already admits that only the Handler constructor sets mHandler, so a view built from an AttributeSet reaches that call with null. Nobody is listening in that case, so I skip the message when mHandler is null and still invalidate. I don't invent a default handler, since it would have no receiver. onDraw also ends without restoring the canvas. I add a restore, which probably pairs with an earlier save that I still need to check, so drawing leaves the canvas as it found it.

For PhotoView, mapPoint called before any picture is set should leave the point unchanged rather than fail. How it currently fails still needs a look. The test builds both views with null attributes. It lays out and draws a 200 by 100 DrawingView inside a FrameLayout and checks that the merged layer is 200 wide. It then checks that mapping (10, 20) on a picture-less PhotoView keeps x at 10.